Background fetching of the partner apps (AI knowledge guide, textbook reading) is switched on for every device running OS 15 or later. Some OS 15 devices should not fetch them, and some may need it on other versions. Whether the fetch happens should follow a device feature flag rather than the OS version. The home-tab test that expects the textbook-reading app to start downloading has to keep passing once that holds.

Right now `StudyCenterGlobalConfig.isKnowledgeGuideAndTextBookReadingEnabled()` simply returns `isOS15()`. Every device at or above the OS 15 version code starts fetching the partner apps in the background, and no other device does. I want the device's feature configuration to decide this instead. So the check becomes a `hasFeature` query on `OplusFeatureConfigManager.getInstance()`, with the feature name held as a public constant on the config object, `FEATURE_KNOWLEDGE_GUIDE_AND_TEXTBOOK_READING`. I am dropping the version gate entirely rather than combining it with the feature, because the feature flag is meant to be the single source of truth.

That changes what `HomeTabTest.homeTabShowsTheDiscoverCardsAndTheServersRecommendations` relies on. It asserts that `PKG_TEXTBOOK_READING` reaches `DownloadInfo.STATUS_DOWNLOADING` through `DownloadApi`. Under the test environment, `OplusFeatureConfigManager` probably reads its features from a system property named by `FEATURES_PROPERTY`; I should confirm that in the test-side implementation. The test sets that property to the new constant before building the home tab, and I will update the comment so it says the download happens only where the device has the feature.

`tearDown` must clear `FEATURES_PROPERTY` alongside `UrlConfig.SERVER_PROPERTY`. Otherwise the feature would leak into later tests and turn on downloads they do not expect. A complementary test could check that nothing downloads without the property. The key thing to pin down is that the download status depends on the feature being present, not on the OS version.